The playlist data source factory's API is being reworked so that the mapper is supplied and the playlist list stream is obtained through explicit methods, probably so the factory can sit behind an abstraction that is easy to fake in tests. The Spotify player manager still uses the old property-style access and no longer builds. It needs to work against the new contract with unchanged behaviour.

Right now `SpotifyPlayerManagerImpl` assigns an anonymous `SpotifyPlaylistsMapperImpl` subclass to `spotifyPlaylistDataSourceFactory.mapper` in `init`. That subclass overrides `isActive` and `isPreview` using `playerState`. Later, `reloadPlaylists` reads `spotifyPlaylistDataSourceFactory.listObservable` and subscribes on `Schedulers.io()`. The factory now declares these as plain functions, `setMapper(...)` and `getListObservable()`, rather than properties. Kotlin property syntax does not reach them, probably because there is no matching getter for the mapper or because they are declared as ordinary interface functions. I could add properties back on the factory to keep the call sites unchanged, but the point of the rework is an explicit method contract, so I adapt the callers.

The mapper's logic stays exactly the same, and so do the ordering in `init` and the `invalidateAll` call before fetching the observable. The factory type and any other users of it still need a look. A test should check that, with a fake factory, the manager registers a mapper whose `isActive` follows the selected playlist's id and whose `isPreview` also requires that playback is active. It should also check that reloading subscribes to the factory's list observable.